Our Swing UI tests each carry their own component-lookup helper, or borrow one from another test class. Examples are StockTestSupport, LinenSmoothenerTableTest.find, a private copy in JMaintainGarmentChargesTest, and a TestWindows class inside the customer forms package. Tests in unrelated packages now depend on each other's helpers. We want one shared, package-neutral lookup used by every UI test.

In this test, the timers that drive SelectLocationDlg look up its JTable and its OK and Cancel buttons through StockTestSupport.find(container, type, predicate). Other tests do the same lookup in other ways. GenerateGarmentDNDialogTest calls LinenSmoothenerTableTest.find with a plain Component predicate. JMaintainGarmentChargesTest keeps its own private recursive copy. The contract, customer and product form tests statically import obvatia.forms.customer.TestWindows. Tests in several packages therefore reach into another test class or another form package just to walk a component tree. I want a single obvatia.TestWindows that provides both the typed and the untyped find, and every test should point at it. The duplicated copies in JMaintainGarmentChargesTest and LinenSmoothenerTableTest go away, along with their now-unused Predicate imports.

In this class the change is mechanical. I add the import and swap StockTestSupport.find for TestWindows.find at the four call sites, keeping the same arguments. I need to check the rest of this file for other uses of StockTestSupport. I also need to decide whether StockTestSupport still has anything else worth keeping. The shared find has to keep the existing meaning, a depth-first search that returns the first match or null, because callers call doClick or getRowCount straight away. The existing dialog-picking tests then show that the behaviour is unchanged. The table still has to offer its rows, and OK and Cancel still have to be found and clicked.